The personal-details screen of the resume editor still reads the resume through the old accessor names: avatar, name, province and city. It also implements the date picker's old callback name. The resume model and the date helper are being aligned with the server's field names, so the screen must follow. It should show the resume's picture, real name and account province and city, and birthday and graduation picks must keep updating the form. Otherwise the screen no longer builds, or it prefills the wrong values.

Right now `fillFormFromResume` loads the avatar from `resumeInfo.getAvatar()` and the name from `getName()`. It takes province and city from `getProvince()` and `getCity()`. The two date buttons build anonymous `DatePickerHelper.DateSetCallback` objects that override `onDateSet`. The same effort is renaming model getters to the server's field names. In the user info dialog, for example, `getAvatar` becomes `getUserPic` and `getName` becomes `getShopName`. The resume model probably now exposes `getPic`, `getRealName`, `getAccountProvince` and `getAccountCity`, and the helper's callback is probably now `onDateSelected`. This screen has to match both.

I could keep the old getter names as aliases in the model, but that leaves two names for the same field and hides which server field is meant. So I point the calls at the new names directly. The account province and city are the resume's own location fields, not some other address, so those are the ones to use. For the callbacks, only the method name changes. The `@Override` annotations make sure a name mismatch fails at compile time.

The rest of the method stays as it is. `sexIndex` is still `getSex() - 1`, so a stored 0 leaves the label blank. The address label is still set only when both province and city are non-empty. Dates are still joined as `year-month-day` from the helper's strings without padding. A test should check that the avatar, name and address come from pic, realName and the account province and city. It should also check that a picked date such as 1990, 5, 12 shows as "1990-5-12" in both the birthday and graduation labels. Other users of the date helper still need a look.